In the group manager screen, going from the expired (dated) tab to the not-shelved tab and back can make the expired list lose its loaded items. Each tab should keep its list when the user switches between tabs, so nothing seems to vanish or reload unexpectedly.

GroupManagerActivity adds three fragments to its ViewPager: GroupNoShelveFragment, GroupShelveFragment and GroupDatedFragment. It never changes the offscreen page limit, so the pager probably keeps only the default number of neighbours alive. Jumping from the dated tab to the no-shelve tab is two pages away, so the dated fragment's view is likely destroyed. When the user comes back, its list is rebuilt and probably starts out empty or stale. I'll call setOffscreenPageLimit(2) before setting the adapter. That keeps all three pages alive. I prefer this to saving and restoring the list state inside each fragment, because there are only three tabs and the cost is small.

The test in GroupListsTest should go through this round trip. After the dated page loads "夜宵套餐" and "周末特惠", I switch to the no-shelve page with page(GroupNoShelveFragment.class, R.id.tv_no_shelve), then return to the dated page. I then assert that the same two titles are still there before the existing checks on ll_group_status and ll_product_manager run.